In the friends list, more friends load a page at a time as you scroll. If loading a next page fails on the network, that page is lost for good. Once the connection is back, scrolling to the end again skips past the missing friends, and the load-more footer can stay stuck showing that it is loading. Users then never see some of their friends. After a failed next page, the list should stop showing the loading footer. Scrolling to the end again should fetch the same page, so that every friend appears.

In UserFriendsFragment, onLoadMore sets isRefresh to false and shows the LOADING footer. It then advances requestBean's start by 20 before calling mPresenter.getMemberUser, and its comment says the offset is not rolled back on failure. setError only switches mEmpeyLayout to NETWORK_ERROR. So after a failed next page the offset already points one page past the data the list has. The next scroll asks for the page after the missing one, and the footer is never cleared.

The fix belongs in setError, the one place that learns of the failure. When isRefresh is false, the failure came from load-more, so I subtract 20 from start and set the footer to GONE. That lets a later onLoadMore fire and request the same offset again. I could instead advance the offset only on success, but that would move the bookkeeping into the success path and change how refresh and load-more share requestBean. Rolling back at the single failure point keeps onLoadMore as it is. I also update its comment to say that setError now undoes the step. The guard matters: a failed refresh must not touch start, because onLoadMore did not advance it. The step of 20 has to stay in sync with the one in onLoadMore. Whether the presenter calls setError exactly once per failed request still needs a look, since a double call would roll back twice.

For the test, in UserTest I add 21 extra friends of account 1 after the seeded ones, with relations going both ways. I open the friends list from the me page, find the UserFriendsFragment's RecyclerView, and wait for 20 items. Then I stop the server and scroll to the end. The view has to be measured and laid out first so that scrolling can trigger load-more. I expect the network-error text to appear.

Next I restart the server and seed the same friends again. Scrolling to the end once more should reach 22 items. That pins down two things: the footer no longer blocks another load-more, and the retry asks for the same page rather than skipping it.